The media download listener is written against the old in-house downloader and fetch APIs. The rest of the download flow is moving onto OkDownload: requests are now built and cancelled through OkDownload's task and builder. Because the listener still implements the old callback interface, it no longer fits the `DownloadListener` that `DownloadRequest` expects, and the project will not compile.

The listener should receive OkDownload's callbacks and keep its current behaviour:
- progress notifications to the download manager,
- running-count tracking when a task starts,
- state updates on COMPLETED or ERROR when a task ends,
- logging of the task URL.

Today `DownloadMediaInfoTaskListener` implements `DownloadJobListener` from `downloader`. It overrides `on`-prefixed callbacks such as `onProgressUpdate`, `onTaskStart`, `onTaskEnd`, `onRequestHeaders` and `onResponseHeaders`. It reads the URL through `task.info.url`, and its header maps are typed `Map<String, List<String?>>`. `DownloadRequest` now stores its listener as OkDownload's `DownloadListener` and builds its fetcher with `DownloadTask.Builder`. That means the listener has to be an OkDownload listener, or the assignment in `DownloadRequest` fails to type-check.

The smallest change that keeps the bodies intact is to alias the OkDownload types to the names the file already uses:
- `DownloadTask` as `DownloadJob`, which also avoids clashing with our own `DownloadTask` class in this package,
- `DownloadListener` as `DownloadJobListener`,
- `BreakpointInfo` as `DownloadInfo`,
- `ResumeFailedCause` as `BreakpointCause`.

`EndCause` comes straight from OkDownload's cause package. With the aliases in place, `taskStart` and `taskEnd` keep their matching logic unchanged: they match requests by fetcher identity against the job passed in. Renaming every parameter type by hand would touch far more code for no benefit.

The overrides then have to match OkDownload's method names:
- `onProgressUpdate` becomes `fetchProgress`,
- `onDownloadFromBreakpoint` and `onDownloadFromBeginning` drop their prefix,
- `onConnectStart` becomes `connectStart`,
- `onRequestHeaders` becomes `connectTrialStart`,
- `onConnectTrialEnd` becomes `connectTrialEnd`,
- `onResponseHeaders` becomes `connectEnd`,
- `onFetchStart`, `onFetchEnd`, `onTaskStart` and `onTaskEnd` lose the prefix.

The mapping of `onRequestHeaders` to `connectTrialStart` and `onResponseHeaders` to `connectEnd` is my reading of what each callback carries. Both are empty bodies here, so nothing depends on getting that exactly right. OkDownload exposes the URL directly on the task, so every log line switches from `task.info.url` to `task.url`.

The header map types need care. OkDownload declares them in Java, and I expect the element type to come through as `List<String>`, so I'm writing the overrides with non-null `String` elements. If the compiler still reports a mismatch, the nullability annotations on the library side need a look. None of our bodies read those maps, so the choice does not affect behaviour. The same goes for `BreakpointInfo` versus our old info type: only the breakpoint callbacks receive it, and they only log.

`DownloadTask` already constructs this listener as `DownloadMediaInfoTaskListener(this)`. `DownloadRequest` already declares its parameter with that name, so the class name stays. The fields the listener touches on our `DownloadTask` (`requests`, `mediaInfo`, `downloadManager`) are public there. Behaviour around pausing now goes through `fetcher.cancel()`. I should check that a cancelled OkDownload task reports an end cause other than COMPLETED or ERROR. The `taskEnd` comment says those other causes leave the request state untouched and notify nobody, so a pause should not be mistaken for a failure. That relies on OkDownload reporting CANCELED, which is worth confirming.

A test should build a `DownloadTask` with a couple of requests and drive the listener with their fetchers. It should pin down that:
- `taskStart` on a matching fetcher marks that request running, and the count includes requests started earlier,
- `taskEnd` with COMPLETED or ERROR updates the matching request and notifies the manager,
- `taskEnd` with another cause, such as CANCELED, changes nothing and notifies nobody,
- `fetchProgress` notifies the manager with the task's `mediaInfo` on every call.